In the conversation screen, the attach button in the reply row does nothing when tapped. There is no way to pick a file to send with a reply. Tapping "Attach" should open the system file picker. Each chosen file should join the pending attachments, be uploaded before the reply goes out, and have its saved path named in the prompt the agent receives.

In `replyInput`, the row puts the caller's `attachButton` content straight into the layout with `attachButton.invoke(c, 0)`. Nothing around it handles clicks. The function already takes `onAddFiles`, and `canSend` already counts `hasPending` and `uploading`, so the pending-file and upload path exists downstream. The problem is only that nothing ever starts a pick. The button content is only a visual, so the fix belongs in `replyInput`, not in each caller.

I'll wrap the attach content in a BOX layout whose modifier is `ModElement.clickable`. Its handler gets the host context from `((UiComposer) c).host.getContext()`, casts it to the activity type `cx`, and calls its `pickFiles(onAddFiles)`. That keeps the launching of activity-for-result in the activity, where it can receive the result. I'm assuming the host context is always that activity; if it were a wrapped context the cast would fail, so that needs a look. The doc comment should say the button hands picked files to `onAddFiles`.

A test should tap "Attach" and return a result with a file URI. It should then wait for the pending chip showing the file name and send a reply. Finally it should check that the stored prompt is the typed text followed by the "Attached file saved at: /uploads/…/log.txt" line, which pins down that the upload happens first.